The manual-upload screen's recompose wrapper no longer matches the screen composable it restarts. The composable now probably takes a defaults bitmask after the changed flags, so the wrapper fails to build or link. Restarting the screen must keep working with the same host, view model and action callback.

UploadTableContent handles two variants. Both call BusinessFundingManualUploadScreenKt.BusinessFundingManualUploadScreen with the stored host, viewModel and onAction, the composer, and changedFlags with bit 0 set through c_2.X. They pass no further argument. The screen function probably gained a default parameter, which gives it a trailing int mask. That would explain why the matching restart lambdas for OpenBankingPermissionScreen and BusinessFundingErrorScreen are being updated the same way in this change. The calls here have to follow, or they point at a signature that no longer exists.

I will append 0 in both branches. Every parameter is supplied explicitly, so no default should be taken and the screen keeps using the values captured in the lambda. Any nonzero mask would silently replace one of these with its default. I also considered adding an overload without the mask to keep the old call working. I am not doing that, because the sibling wrappers are all moving to the explicit mask. The changed-flags handling stays as it is, including the low bit forced on in both branches. A test should restart the composable through both variants and check that it rebuilds with the same view model and action callback.